The Dragon's Lair Finder panel's HUD-editor test only checks that an entry with the right id exists in a registry. It never confirms that the panel actually appears, with its content, when a player opens the HUD layout editor. The finder also depends on hostile mob sounds. Players who have muted Hostile Creatures volume need an on-screen warning, and the debug command should report that volume, so a silent finder can be explained.

Right now `panelIsInTheHudLayoutEditor` just asks `HudLayoutRegistry.elements()` whether an element with id "dragon_lair/finder" exists. That shows registration but not behaviour. An element could be registered and still fail to render in the editor, and the test would pass. I want to drive the editor the way a player does: send the open_hud_layout_editor keybind, tick, render, and check for "Dragon's Lair Finder" and "Confidence 78%". Then press 256 (Escape) so the editor screen doesn't leak into later tests. The crystal nucleus test is moving the same way and now clears the screen in its setup, so I'll probably want the same guard here. With the registry no longer used, its import goes away.

The same test also pins down the muted-sound warning. I'll put 0.0 for SoundSource.HOSTILE into `options.soundVolumes` and tick 20 so any polling has time to notice. The render should then contain "#FF7777 Enable Hostile Creatures volume.", and `/dragonlair debug` should include "Hostile volume: 0%". The warning code itself still needs to be written against the real volume lookup. Afterwards I clear `soundVolumes` so other tests see default volumes.